The capture-completion path uses mismatched names for the same values. The plugin reads "name" and "area" into variables called category and zoneName, and the activity and handoff call parameters things like testLocationName or photo. The names should be consistent so the label and client-id flow is easy to follow and hard to mix up.

In the plugin, the JS call's "name" and "area" strings go into locals named category and zoneName. They are checked against the 100-character limit and then passed to completePendingCapture, whose parameters are testLocationName and testArea. Further down, the same client identifier is called clientCaptureId, then photo inside SpatialCaptureHandoff.complete, then barcodePhoto in the LinkWriter interface, and then seqClientCaptureId in the lambda that finally writes it as "clientId". Calling a client id a photo is confusing, especially since the Capture class also has a real barcodePhoto field.

I'm making this a rename only. In the plugin the locals become testName and testArea. I'm also renaming the activity parameter to testName, the LinkWriter and complete parameters to clientId, and the lambda argument to clientId. Argument order and behaviour stay the same: the length check, the fallback to the pending barcode when the name is null, and freeing the slot in complete. A test should still confirm that labels longer than 100 characters are rejected, that null labels are accepted, and that "clientId" ends up in the capture_link row.